The skin tests force layout on every RecyclerView on screen each time they poll for a settings row. That doesn't match how the app behaves for a user, and it can hide real loading or layout bugs. The tests should instead wait for the lists to draw their rows on their own, as the app does when a person uses it.

Right now, opening the theme screen polls with AppHarness.await. Each poll calls SettingsTest.layOutLists on the Me tab's root before it looks up the Type.THEME_SETTING row with withTag. tapItem does the same thing around scrollToPosition: it lays out every list under the root before the scroll and again after it. That manual layout pushes rows into existence when the normal layout pass might not yet have run. So a test can pass even if the list never lays itself out, and the code spends effort forcing layout that the framework already handles on its next frame.

I'll drop the layOutLists calls from both helpers. In their place I'll rely on the await loop to keep polling until the next layout pass has drawn the row. In tapItem I still call scrollToPosition on every poll, the way a finger would bring the row on screen, and I check findViewHolderForAdapterPosition. Because layOutLists is now unused here, I'll need to check whether it is still used elsewhere in SettingsTest. The tests should show that the row appears and can be tapped without any forced layout.